In the weight line chart, flinging the chart several times in a row makes it scroll too far and too fast, because earlier flings keep moving it after a new one starts. A new touch also fails to stop a fling in progress, and reloading the data while a fling is running still leaves the offset moving. Only one fling should ever be active, and touching or resetting the chart should halt it immediately.

Today every ACTION_UP in onTouchEvent starts a new Thread with a fresh FlingRunnable that holds its own velocity and a running flag, and nothing keeps a reference to it. Earlier flings therefore go on adding to scrollOffset alongside the newest one, so the motion compounds. ACTION_DOWN only records lastTouchX, so a finger on the screen does not stop the momentum, and the data-setting method zeroes scrollOffset and velocity while a background fling may keep pushing the offset away from zero.

Since FlingRunnable already has a running flag, I can keep the current fling in a field and set its running to false before starting another, on ACTION_DOWN, and where the data is reset. I also clear velocity on ACTION_DOWN. This is lighter than switching to a Scroller or to postOnAnimation; I can still do that later. Because the flag is written from the UI thread and read on the fling thread, I make running volatile, and scrollOffset too, since both threads touch it. Volatile gives visibility, not atomic updates, so the fling may still do one more step after it is cancelled, and I accept that. A test should check that after two quick flings only the second moves scrollOffset, that ACTION_DOWN freezes the offset, and that after a data reset it stays at zero.